The shared test data has only one match in progress in the current round. Both round 2 matches should be live, so that the app's handling of several live matches is exercised. The match centre tests must then expect the ladder positions that follow from that data.

Today MatchCenterActivityTest expects the head-to-head page's row 5 to show "3RD" for team A and "2ND" for team B. Those ordinals come from the ladder, which is built from the shared mock data. With RIC v ADE finished, that ladder reads RIC, ADE, GEE, COL. Once both round 2 matches are left in play, only round 1 results count. The ladder becomes ADE first, GEE second, RIC third and COL fourth. The old positions fit GEE as team A and ADE as team B, so this fixture is probably GEE v ADE. The row should now read "2ND" and "1ST".

I am updating the expectation rather than changing the activity or freezing separate data for this test. The screen is meant to follow the live ladder, and the other suites' expectations also move with the shared data. The wins count and the W/D markers on row 3 keep their values. The new value also checks the "1ST" suffix, which the old expectation never did.